The home net-speed view still uses the old names for the message-callback interface, the OnlineManager router and listener calls, the new-device push-message getter in RouterApplication and the ActivityUtils launch helper. Those APIs are being renamed across the app, so this view will no longer compile against the current helpers. It needs to call the renamed APIs. Registering and unregistering for service messages, reading the current router, checking for new devices, and opening the device-list and connect-Wi-Fi screens should all work as they do today.

HomeNetSpeedView keeps an anonymous IMessageCallback in mServiceCallback and overrides messageArrived to log and parse each incoming JSON message. It registers that callback with OnlineManager.registerMessageCallback when the view is built and unregisters it with unregisterMessageCallback in onDestroy. initData and notifyNewRouterInfo read the current router through OnlineManager.getRouter. checkNewDevice pulls the pending push text from RouterApplication.getLastNewDevicePushMsg. The click handlers open DeviceListActivity and ConnectWifiActivity through ActivityUtils.startActivity.

The need comes from outside this file. The callback type, its method, the OnlineManager entry points, the RouterApplication getter and the ActivityUtils helper are being renamed together. The callback becomes MessageListener with onMessage. Registration becomes addListener and removeListener. getRouter becomes getCurrentRouterInfo, the push getter becomes getNewDevicePushMsg, and the launcher becomes startNewTask. The guest-mode, top-bar and offline views move to the same names at the same time. Once the old symbols are gone, any caller still using them breaks the build. I could leave thin deprecated aliases under the old names, but then the codebase would have two vocabularies for one thing. Moving every caller to the new names keeps it consistent.

Most of this is a mechanical swap. The field keeps its name, mServiceCallback, so the add and remove calls still pass the same object. That pairing matters because a listener that fails to match in removal would outlive the activity. The override has to change both the interface and the method name together. If @Override sat on a method the interface no longer declares, it would not compile, which usefully catches a half-done rename. The message-parsing body and the ISP label logic in initData stay untouched. I take the new getter to return the same RouterInfo, including null when no router is known, because the null checks stay as they are. That contract, and whether getNewDevicePushMsg still means the latest pending message, probably hold, but both need a look in OnlineManager and RouterApplication.

startNewTask deserves more caution. Its name suggests it may add a new-task launch flag rather than simply starting the activity. I need to check ActivityUtils to confirm whether launching DeviceListActivity and ConnectWifiActivity from this view now behaves differently, for example in back-stack handling. RouterOfflineView and GuestModeView0_9_0 make the same switch, so any behavioral shift would be app-wide rather than local. Other callers of the old names, including ones in files I am not touching here, still need updating before the build is green.

A test should confirm that constructing the view registers exactly one listener, and that onDestroy removes that same instance. It should check that a message delivered through onMessage reaches the existing parsing path. It should also check that tapping the device and no-Wi-Fi buttons launches the expected activities, and that checkNewDevice forwards the push text from the renamed getter to notifyNewDevice.